The helper that uploads crop-stage images one at a time is private to this file, so other crop screens cannot reuse it. It also collects results in a response type that does not match the shared upload response the crop utilities use. Make it reachable from elsewhere in the crop package, and have it record the shared response type.

Right now uploadCropStagesImages is a private top-level suspend function. It takes the list of CropStageFileDetails, the SCViewModel, the token and the crop id. It switches to Dispatchers.Default and uploads each file in its own request. Each result goes into an ArrayList of UploadFileResponse. Being private, it can't be called from outside this file, and it builds its own result type instead of UploadImagesResponse from the crop util package. I'll make it public and give it a distinct name, uploadCropStagesImagesWork, so it won't be confused with any same-named upload function elsewhere in the package. A worker-style caller is probably what needs it. I'll switch the list element type to UploadImagesResponse and import it.

Code further down that adds to or reads uploadResponseList still needs a look. It has to produce and consume UploadImagesResponse fields, not the old type's fields. I'll also check whether anything else still references the old name or UploadFileResponse. The sequential one-request-per-file behaviour stays as it is. A test should confirm each selected file yields one upload call and one UploadImagesResponse entry. It should also cover an empty list making no requests.